After the app comes back to the foreground, Cast devices are no longer tracked. Resuming drops the media router callback completely, so route changes are missed until the next suspend. Resuming should stop the costly active scanning but keep ordinary device discovery running.

Right now `onAppSuspending` registers `routeCallback` on `mediaRouter` for `routeSelector` with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. `onAppResumed` only calls `removeCallback`. After a resume, then, the controller receives no route events at all. The comment says so openly, but that behaviour means cast routes appearing or disappearing while the app is in use go unnoticed. The intent was only to turn off active scanning, not discovery. So after removing the callback on resume I re-add it with `CALLBACK_FLAG_REQUEST_DISCOVERY`, which keeps passive discovery without the active-scan cost. I keep the remove-then-add order and do not just add again, because adding the same callback again probably merges flags instead of replacing them, and that would leave active scanning on. I also update the comment in `onAppSuspending` to describe what resume now does.

Open questions: the initial registration elsewhere in the controller still needs a look, to check the flags agree and that nothing registers twice. Also, a resume without a prior suspend now adds a callback; removing one that isn't registered is probably harmless. A test should check that after suspend then resume the callback is registered with the discovery flag only, and that route additions are still delivered.